Several list fragments use local variable names that mislead or look like typos. In the message list the delete handler's event parameter is called `emptyEvent` even though it carries the message to delete, and the JSON rows are parsed into `obj`. Similar names such as `t_itme`, `resopnData`, `banners1` and `cate1` appear in the neighbouring fragments. These should be renamed to plain, consistent names so the parsing and event code reads clearly. Behaviour must not change.

In this fragment, `onEvent(DelMsgEvent)` receives an event whose message id is read inside the dialog's confirm click listener and put into the `msg_id` parameter for `User.DelMsg`. Calling that parameter `emptyEvent` suggests it carries no data, which is wrong. The same name appears in `RecommedFragment`'s banner-click handler, so it was probably copied from a handler that really took an empty event. I'll rename it to `event`. In the paging callback, each row of `info` is read into `obj`. I'll rename it to `item` so it matches the loop variables in `MyTalkListFragment` and `RecommedFragment`, which are being renamed the same way.

This is a rename only. The parameter is final and captured by the anonymous `View.OnClickListener`, and it stays captured under its new name. Every use inside the loop has to change together: content, nickname, uid and id through the opt calls, and the required `createdate` through `getString`. If I miss one, the code doesn't compile, so there's nothing subtle at runtime. The same goes for the other fragments, where `t_itme`, `resopnData`, `object`, `cate1` and `banners1` become `item`, `data`, `cate` and `bannerItems`. The `"banners"` bundle key stays the same, so `RecommedFragment` still receives its arguments.

I'm deliberately leaving the nearby oddities alone. That includes the `getString("createdate")` that makes a whole page fail, the `getInt("zan_num")` and `getString("pic")` calls in the talk list, and the misspelled class name `RecommedFragment`. Changing any of those would alter behaviour or reach into other files. No new test is needed beyond a successful build. Existing behaviour, including the delete confirmation and page parsing, should be unchanged.